When a user follows matches on more than one day in live scores, the followed-matches list sent to WonderPush keeps only the current date's matches. Following a match on another day replaces the earlier day's selections, and unfollowing everything on one day wipes the others. Notifications should cover every followed match, whatever its date, while each day's footer still counts only that day's follows.

Today the click handler in ListItem builds the followed-matches array from databaseHandler.getAllNotification(model.getDateId()), so string_followedMatches only ever holds the ids for the date being viewed. Following a match on tomorrow's page drops today's "m5021", and clearing today's follows sends an empty array even though a match on another date is still followed. I mean to keep matchIdArray scoped to the date, because the footer count relies on it, and to build the JSON from getAllNotification("%"). That "%" probably acts as a match-all in a LIKE query, which I should confirm in the handler. I will also reword the comment.

The test in LiveScoresTest should pin this down. After following m5021 today, it swipes the ViewPager to item 8, waits for tomorrow's list, and follows the "Sporting Alcala" match. Then it checks that the property reads ["m5021","m5023"] and that the footer still shows 1. It returns to item 7 and clears today's follows, and the final check expects ["m5023"], not []. To find the row, the test needs find from AppTestBase to be protected.